The splash screen's update check reads the update status through an accessor named `c()`, which is unclear. It should read through the documented `updateAvailability()` accessor. That makes it plain what the IMMEDIATE-update condition tests, and it stops relying on a member name that is probably not stable.

In `launchResolution`, the splash activity decides whether to start an immediate update flow. It compares `appUpdateInfo.c()` against `UpdateAvailability.UPDATE_AVAILABLE` and also checks `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. Only when both hold does it set `paymentPending` and start the flow. Otherwise the timed finish in `onCreate` proceeds. The name `c()` does not say what it returns. The comparison only makes sense if it yields the update availability, so I'm switching to `updateAvailability()`, the accessor that clearly returns that value. The logic, the constants and the ordering with `paymentPending` stay exactly as they are.

I'm not renaming anything further through a wrapper. A direct call to the named accessor is clearer and needs nothing new. Other places that call short unnamed accessors on `AppUpdateInfo` probably need the same treatment, and I still need to check them. A test should confirm that a flow starts only when the status is UPDATE_AVAILABLE and IMMEDIATE is allowed, and that in every other case the activity still finishes on its timer.